In ApiRequest's background runnable, the API path is read once into a local variable and then copied into a second, upper-case local that holds the same value. Log messages use one of these and the actual post calls use the other. This is confusing to read and makes it look as if two different paths could be involved. The runnable should hold the path under one clearly named local used everywhere, with no change to requests, logging text or error handling.

Inside the Runnable's run method, the code calls self.getApiPath() once and stores the result in tmpApi. It then assigns that to TMP_API. Downloader.postStream and Downloader.postText receive tmpApi. The start log, the receiving log and the CrashLogger.logError calls in the JsonException, StatusException and generic Exception branches all use TMP_API. Both names refer to the same string. The upper-case name looks like a constant but is a plain local, and nothing in the run method gives a reason for the copy. It may once have served as an effectively-final capture for an inner class, but both locals are already effectively final, so the copy is redundant.

I'll keep a single local called apiPath, filled by the same single getApiPath() call at the same point, and use it for both post calls and for every log message. I could instead keep TMP_API and drop tmpApi. That would keep the misleading constant-style name, so I prefer the descriptive one. The string concatenations in the messages stay the same, so the log output is unchanged, including the Chinese prefixes and the "api:" labels. getApiPath() is still called exactly once per run, before the try block, so an exception thrown from it behaves as it does now. All the references sit inside run, so nothing outside the method needs to change.

The behaviour stays the same, so a test only needs to pin that down. It should check that a request posts to the path from getApiPath(), and that each error branch (a null response producing JsonException, a StatusException, and a generic exception with and without a cause) logs that same path and calls listener.onError.